The checkout view model signals responses with an unclear method call, `responseLiveData.j(state)`, instead of the normal LiveData API. This makes the code hard to read and may not build. Its repository is also private, so other code cannot reach it. Each response should go out through a plain value assignment, with the repository readable.

In `CheckoutViewModel`, three success handlers set `checkout` (one also sets `invoiceTempId`), call `countItems()`, and then signal with `responseLiveData.j(state)`. I can't tell what `j` is meant to do, so I will use `responseLiveData.value = state`. I'm choosing `value` over `postValue` because it is synchronous. The comments in the sibling view models say observers must see the updated fields when the signal arrives. Those handlers are probably delivered on the main thread, which `value` requires, but I still need to check the observers in this file. The same `.j(...)` pattern shows up in the product list, quiz intro and quiz view models, so I'll fix it everywhere at once.

I'm also making the `repository` constructor parameter a public `val`, as in those classes, because callers probably need to reach it. The order stays the same: the fields are set, then `countItems()` runs, then the response is signalled. A test should check that when the response arrives, observers read the new `checkout` and `invoiceTempId` and the recounted items.